The prober object currently also decides which channels count as "new" in a section: those first seen within the last week, stored per section. That bookkeeping has nothing to do with probing streams and makes the prober harder to follow. The "new channels" logic should live with the browsing code that shows the "new" category, and behave exactly as it does today.

Today `ChannelProber.newChannelIds` runs on the IO dispatcher while synchronized on the prober object. It reads a JSON map of key to first-seen time from the "first_seen" preferences under the section name. Channels not yet stored get time 0 on the very first load (no stored value) or the current time afterwards, and the map is written back only if something was added. It returns the keys seen less than 604_800_000 ms ago, newest first. None of this touches probing state, so I want it out of the prober, as a top-level function in the browsing package, with the body kept unchanged.

Keeping the behavior means keeping the "first_seen" preferences name, the per-section key, the JSON shape, the time-0 rule for the first load and the one-week window, so stored data keeps working. The one thing that cannot move as-is is `synchronized(this@ChannelProber)`. The function needs its own lock object, or the read-modify-write of the preferences could race between loads of the same section at once. Callers must switch to the new import: `LiveTvScreen`, whose free section still gets an empty list, and `ChannelProberTest`. The existing test should keep pinning that the first load yields no new ids and a later added channel yields exactly its key.